The Senate repository is reachable under two names: the real object `SenadoRepository` and a Portuguese alias `SenadoRepositorio`, and the view models call it by the alias. The codebase should use one consistent name for the repository, so the duplicate alias is dropped and readers aren't confused about which is canonical.

Today the repository file declares `object SenadoRepository` and also `typealias SenadoRepositorio = SenadoRepository`. `SenadoresViewModel.loadSenadores` imports and calls `SenadoRepositorio.search(estado = filter.estado)`. `SenadorViewModel` calls `SenadoRepositorio.getParlamentar` and `getSenador` the same way. The alias adds nothing, and it leaves two spellings of one object, which makes searching and naming inconsistent. Keeping the alias and switching the callers would only delay the cleanup, so I remove the typealias and point every caller at `SenadoRepository` directly.

Once the alias is gone, any leftover reference to `SenadoRepositorio` fails to compile. That makes the compiler the real check. I still need to grep the whole project for the old name, including tests and other files I haven't opened, and update each import and call site. Behaviour does not change: the same object and methods run on the same schedulers. The existing tests, or at least a clean build, should pin down that nothing still refers to the alias.